The gallery code is hard to read. In the method that turns the server's profile list into gallery entries, the array parameter and the loop variables have vague names ("profiles", "r", "response"). The array name also looks like the view's own profiles field, though it is a different thing. The photo overlay passes bare numbers like -1 and 0 for colours. A reader must know that -1 means white and 0 means transparent. I want these names and values to say what they mean, with no change to how the gallery looks or behaves, so the code is easier to maintain.

fetchUsers today takes a JsonArray named profiles and walks it with a JsonElement called r. It turns each element into a JsonObject called response and reads userid, photo, mediaId, mediaType, shard, isLiked and isAnonymous from it. For non-anonymous entries it also reads username, age, cityId and cityName. It then appends the built profile to this.profiles. The parameter's name is the trouble: inside the method, "profiles" and "this.profiles" refer to two different things, the raw server array and the view's own list. A later edit that drops the "this." would quietly change behaviour. "response" is also misleading, since each element is one profile entry, not a whole server response.

I'll rename the parameter to infos. I'll call the loop element element and the object profileJson, so it is clear it holds the JSON form of a single profile. Every FCUtilities.getJsonInt, getJsonString and getJsonBool call inside the loop has to follow the rename, including the ones in the non-anonymous branch. The null check on the object and the add to this.profiles stay as they are. I keep the method name as it is, so its callers need no change.

In addGalleryView the overlay text views call textColor(-1), and the lock icon and the like button are built as FCIconButton(0, icon, size, -1). As an Android colour int, -1 is 0xFFFFFFFF, which is Color.WHITE, and 0 is Color.TRANSPARENT. So I can swap in the named constants with no change in value. That means adding the android.graphics.Color import. I could add my own colour constants or pull one from FCColor. But Color.WHITE and Color.TRANSPARENT are exactly the values already there. The chat detail view also moves to Color.TRANSPARENT for its trash button, which already uses Color.WHITE, so the framework constants keep things consistent. I'm not sure FCColor has a pure white or transparent entry. Checking would be extra work, and if I picked the wrong one I'd change the colours.

Edge cases: this only holds if FCIconButton's first argument and the text colour setter really take ARGB ints, not resource ids. The old calls passing -1 and 0 point that way, and the chat detail view already passes Color.WHITE in the same spot. Still, the FCIconButton constructor needs a quick look to confirm it treats its first argument as a background colour. The frame maths is not touched: galleryWidth - 40 - 22 for the labels and galleryWidth - 40 - 10 for the like button. Neither is the anonymous/non-anonymous branching.

Nearby files get the same kind of cleanup. ChatListView replaces -1 frame sizes with ViewGroup.LayoutParams.MATCH_PARENT, and GameView renames a local that shadowed the canPlay field. In this file I only touch the names and colour literals above. I leave the unrelated ViewGroup import and the rest of the layout code alone.

A test should check that fetchUsers, given an array with one anonymous and one named entry, still fills this.profiles in order. The named entry should carry username, age and city, and the anonymous one should not. For the overlay, a test or quick visual check should confirm the username and age labels are still white. The lock and heart icons should still draw white on a transparent background, and the like icon should still switch between faw_heart and faw_heart_o from the liked state.